The line-chart drawing code in ShowPressureTrendView is hard to follow because its names contradict what they hold. The variable called "previous" X is the current point's X, the "previous" Y has a typo-like name, both use a field-style m prefix although they are locals, and addPoint labels the segment's start as "right" and its end as "left". I want names that say what each value is, consistent with the sibling heart-rate chart. The drawn output must not change at all: same segments, labels, dots and pixel positions.

In the drawing loop, mPrevious starts at 0 and grows by mStartWidth on every iteration before anything is drawn, so it is the current point's X. The text and the dot are drawn there, and the segment runs from mPrevious - mStartWidth to it. mPrevioust really is the Y of the previous point. It starts at the baseline and is set to nowHeight at the end of each pass. addPoint writes its first pair into slots i*4 and i*4+1 and its second pair into i*4+2 and i*4+3, which is segment start then stop. Its parameters are called rigthX/rigthY and leftX/leftY, which says the opposite and is misspelled.

I will rename these to pointX and previousY, and give addPoint startX, startY, stopX and stopY. Those are the names DisplayPeriodHeartRate already passes to its own addPoint, and I am tidying that class in the same spirit, so the two charts read alike. I considered also reworking the loop to keep a previousX instead of subtracting mStartWidth. That would be a real change in arithmetic, though, and I want this to be a pure rename. For the same reason I am leaving the scaling expression alone. datas.get(i) * mHeight / 240 multiplies as ints before dividing, and the comment records that, for example 120 at height 480 is 240 px above the baseline. Reordering it or making it float could move points by a pixel. The old Chinese comment next to pointX still calls it a "previous" value, which is probably worth a look.

Nothing else should change. An empty data list still draws no segments, and the first segment still starts at x = 0 on the baseline. A test should show that the positions array and the draw calls are the same before and after. Checking one known value, 120 at height 480 landing 240 px above the baseline, would cover the scaling.